The Work query's field set uses a selection list that lives in a class named for one query, even though the same list of work fields is shared more widely. The query should read the work's fields from the one common place where the Work field sets are kept. That way there is a single source for them, and they cannot drift apart.

In WorkQueryFields, the static setup builds workSelections from three parts: a __typename field, an id field, and an inline fragment on "Work". The fragment's possible types are the set containing "Work", and it is filled from the list in WorkSelections.selections. That same list is passed twice to AdapterUtil.inlineFragment. The list describes the work's own fields, so it probably belongs with the other shared GraphQL field sets, not under a selections holder tied to one query.

My plan is to read the list from GraphqlFieldSets.workFields and leave the rest alone: the typename and id fields, the fragment's type condition, the possible types, and the second selection block after it. I still need to check two things. First, that every other reference to WorkSelections.selections moves over too. Second, that the new field holds exactly the same entries in the same order. A test should confirm that workSelections still has three entries, and that the fragment's selections equal the list they were built from.